The scale test opens the balance measuring screen but never drives it. It only checks that the screen was started, then waits on the weight screen for the reading. Nothing shows that the waiting screen comes up, covers the weight screen and closes once the scale reports a weight. It also never gets a screenshot. The unbind screen is opened without checking that it shows the scale's name. Both flows should be exercised and checked for real.

Right now the balance flow steps on the simulated scale at 70.5, taps balance_measure, and asserts only that BalanceMeasureActivity was started. It then waits for balance_real_weight to read 70.5 on the data screen. The measuring activity is never built, so its own logic never runs: how it listens for the first weight and finishes itself goes untested, and no image of it is captured. I want to take the intent from started() and build the activity with Robolectric.buildActivity. To mimic a real activity stacking on top, I pause the data screen, set up the measure screen, and stop the data screen. Then I save a screenshot as "balance_measure", wait until isFinishing() is true, and assert it. After that I restart and resume the data screen and pause, stop and destroy the measure controller. The ordering matters because the data screen probably re-registers its scale listener in its lifecycle callbacks. Only after that does the existing wait on balance_real_weight make sense.

The unbind screen is opened already, so I can add a check that the texts under layout_parent include the yunkangbao_balance string. This matches the new weight_control check in the hand test. The shared support setup now clears the QNBleApi listeners and disconnects the scale between tests. That should stop state left over from earlier tests from finishing the measure screen before its time, or keeping it from finishing at all.